Several Java classes in the app, including AdProductItem and its inner SelectClick, carry `kotlin.Metadata` annotations with long descriptor strings. These descriptors do not describe the Java classes they sit on: they list names such as "Lfh/f;" and member names that are unclear and match nothing in the class. This is confusing to read and maintain. Kotlin tooling may also trust this data instead of the real Java signatures. These annotations should be gone from hand-written Java sources, so each class is seen as exactly what its Java code declares, with no change in behaviour.

Today AdProductItem is an ordinary Java class extending ViewBindingItem<AbstractProductFormBinding>. It has a nullable `bean`, a nullable `mTimeAdapter` of type DurationAdapter, and an inner SelectClick that extends Lambda and implements Function1<TextView, Unit>. Both the outer class and SelectClick carry a `@Metadata` annotation, with `k = 1` on the outer class and `k = 3` on the lambda. Each has an encoded `d1` table and a `d2` string array. The `d2` entries name types and members such as "Lfh/f;", "Lgh/q;" and "mTimeAdapter". Apart from a few real type names and the field names "bean" and "mTimeAdapter", they do not line up with the Java declarations around them. The `import kotlin.Metadata;` exists only to support these annotations.

The problem is that `kotlin.Metadata` is not a comment. When the Kotlin compiler or kotlin-reflect meets a class file annotated with it, it probably treats the class as a Kotlin class and reads its signatures, nullability and members from the metadata instead of from the Java bytecode. If that data describes types that do not exist here, Kotlin callers may get confusing errors or wrong views of the API, and reflection may fail. Even if nothing breaks now, it is dead weight that nobody can check by reading the source.

I could try to rewrite the metadata to match the current classes. That would mean hand-building encoded descriptors, which is fragile and pointless for Java code. I could also keep the import and drop only the annotations, but then the import is left unused. The clean route is to remove each annotation together with the now-unused import. The other Kotlin runtime imports, Unit, CollectionsKt, Function1 and Lambda, stay because the class body still uses them. The @Nullable and @NotNull annotations on fields also stay. Once the metadata is gone, those annotations are what give Kotlin callers their nullability view, so I keep them exactly as they are.

Edge cases: nested and inner classes carry their own annotation, as SelectClick does, so I check every inner class and lambda-style class in each file, not only the top-level declaration. I also check that nothing in the project reads these annotations reflectively, for example code that calls `getAnnotation(Metadata.class)` or uses Kotlin reflection on these types. That code would behave differently afterwards, though I expect none exists. Class names, the ViewBindingItem superclass and the Function1 contract stay the same, so runtime behaviour should not change.

The same pattern appears in other classes, such as OrderDetailItem, BatchThrowDetailActivity and JumpRouter with its initializer lambdas, and probably in more files. So I treat this as a sweep: search the Java sources for `kotlin.Metadata` and `@Metadata(` and clear every hit, rather than fixing one file and leaving the rest inconsistent. Annotations like `@Route` on BatchThrowDetailActivity are unrelated and stay.

For verification, the project has to compile cleanly, and any Kotlin code that calls these classes must still compile. That matters most for nullability-sensitive uses of `bean` or the providers in JumpRouter, because those calls now resolve through the Java signatures. A lightweight guard would be a source check, or a unit test, that fails if any Java file under the app modules imports or uses `kotlin.Metadata`, so the problem does not creep back. A quick smoke run of the product list and order screens would confirm that adapters and click lambdas still bind and fire as before.